The widget code reads a binding's root view and its layout variant under different names from the ones ScrollContentBinding uses today. ScrollContentBinding only offers `rootView` and `variant`, so those widgets cannot read it. The binding should also answer to the names the widgets use, with the same values, and keep working for code that already reads `rootView` and `variant`.

ScrollContentBinding has two constructors. The first sets `variant` to 0 and the second sets it to 1. Both store the passed ConstraintLayout in `rootView`, along with the child views. The widgets read the root as `root` and the variant as `type`, so this binding does not match what they expect. Other bindings are getting the same `root` alias, and SimpleRowBinding, RecyclerBinding and DividerBinding, which carry a variant, get a matching alias too. Most of those use `type`, but RecyclerBinding uses `layoutType`, so for this class I go with `type`.

I will not rename the fields, because existing callers probably still read `rootView` and `variant`. Instead I add final fields as aliases. Each constructor sets `type` to the same constant it gives `variant`, and sets `root` to the same `rootView`. A test should build both constructors and check that `root` is the same instance as `rootView`, and that `type` equals `variant`, 0 and 1 respectively.